The server-side request info class guards every accessor with checks against bare integers such as 8, 9, 10, 11 and 12. A reader cannot tell which interception point each number means without looking it up elsewhere, and the comments have to restate the rule in numbers too. This makes the access rules hard to review against the portable interceptor specification and easy to get out of step if the numbering ever changes. I want these checks to refer to the interception points by name, with the allowed and rejected states for every accessor left exactly as they are now.

Each accessor in ServerRequestInfoImpl starts with a trace entry and then tests the `state` field against a literal before doing any work. The rules are: arguments and operation_context are allowed only in 9 and 10; result only in 10; sending_exception only in 11; forward_reference only in 12; target_most_derived_interface and target_is_a only in 9. exceptions, contexts, object_id, adapter_id, adapter_name, orb_id and server_id are rejected only in 8. reply_status and get_reply_service_context are rejected in 8 and 9. The extended getSystemException path throws BAD_INV_ORDER outside state 11 or when the exception is not a SystemException. A failing check calls throwInvalidPICallException with the accessor's name, or throws directly in the getSystemException case.

The problem is readability, not behaviour. The numbers only make sense if you already know that 8 is the receive-request-service-contexts point, 9 is receive_request, 10 is send_reply, 11 is send_exception and 12 is send_other. The same literals are probably also assigned by whoever sets `state`, so the two sides are linked only by convention. InterceptorManager has named state constants that the rest of the interceptor code can refer to. So I will compare against InterceptorManager.STATE_RECEIVE_CONTEXT, STATE_RECEIVE_REQUEST, STATE_SEND_REPLY, STATE_SEND_EXCEPTION and STATE_SEND_OTHER. Before I do, I need to check that each constant's value matches the literal it replaces. If one of them differs, this becomes a behaviour change rather than a rename.

I considered a few alternatives. One is to declare private constants in this class. That would just copy the numbering a second time, which is the drift I want to avoid. Another is to add a helper such as an "allowed states" table or a checkState method per accessor. That would change the shape of every method, and it mixes refactoring with restructuring. Each accessor's rule is a single condition, so I will keep each condition exactly as written, including the `!=` versus `==` form and the `&&` versus `||` joins, and only substitute names. Keeping the logic identical makes the change reviewable condition by condition.

The edge cases come down to not flipping any logic. The "only in 9 and 10" checks must stay `state != A && state != B`, and the "rejected in 8 and 9" checks must stay `state == A || state == B`. In getSystemException the `||` with the instanceof test must keep its order and grouping, so a non-system exception in state 11 still throws. Any states outside 8 to 12 that the object can be in must keep falling through the checks as before. For example, exceptions still passes for every state other than the receive-context one.

Some of the comments say things like "Allowed only in state 9". They will still be accurate after the change, but they now duplicate the code in less readable terms. I may reword them to use the interception point names, or leave them as they are since they are not wrong. Nothing outside this file needs to change, because the constants already live in InterceptorManager. I should still look at where `state` is set for server requests, to confirm it is set from those same constants and not from literals. If it uses literals, that is a follow-up worth noting.

For tests, the key thing to lock down is that behaviour does not change. For each interception point, a test should call every accessor and check which ones raise BAD_INV_ORDER and which return normally. The results should match the current table exactly. In particular, the tests should cover result being allowed only in send_reply, forward_reference only in send_other, and sending_exception and getSystemException only in send_exception. They should also check that getSystemException still throws for a user exception in that state.